The order list adapters format their rows with needless wrapping. Format arguments go into hand-built Object arrays, and the integer priority is boxed with Integer.valueOf just to switch on it. This makes the row-binding code noisier than it needs to be and hides what type the priority really is. The wanted outcome is that the express order rows read plainly while showing exactly the same texts, status labels and button bars for every priority and status.

In the express adapter, getPriority() is already used directly as an index into the order string array, so it is an int. Yet both nested switches wrap it with Integer.valueOf, which boxes it only for the switch to unbox it again. The name, spec and price labels also pass their single argument as new Object[]{...} to getString. The companion adapter is being cleaned up in the same way, and its old comment spoke of priority as a numeric string, so the accessor's type has probably settled on int. I want both adapters to treat priority the same way. The other way would be to keep the boxing for symmetry, but it adds nothing: a switch on an int is direct, and an int cannot be null.

I pass the arguments straight through as varargs. The arguments are Strings, not Object[], so the compiler wraps them the same way the explicit arrays did, and even a null value is still wrapped as one element. I still need to check that the getString helper on BaseDataAdapter really takes a varargs Object parameter. The index bound on R.array.order stays as it is; an out-of-range priority still throws. A test should bind rows for each status and priority case and check that the status text, the three formatted labels, and the visibility, text and listener of each button match what was produced before.